This playlist sync helper no longer builds against the rest of the app. Other code has renamed the analytics calls for adding tracks to a playlist or to Favorites. The result handling for the MediaStore permission request has also moved to different shared field names. The helper should use those names so the project compiles again. Analytics events and the permission flow must behave exactly as before.

Today the helper stores the pending callback and the failure-message resource in two public static fields, pendingResultCallback and pendingFailureMessageRes. startPermissionRequest sets them before calling startIntentSenderForResult with request code 111. If that call throws, it clears them and rethrows. After inserting members, the code compares the target uri against both Favorites member uris. It then logs either the playlist event or the favorites event through BehaviorAnalytics. The analytics class and the code that reads these fields when the activity result comes back now probably expect logPlaylistAdd, logFavoriteAdd, resultCallback and resultRequestCode. I'll switch to those names and change nothing else.

The new field name resultCallback matches the method parameter, so inside startPermissionRequest the parameter would hide the field. I need to assign through PlaylistSyncUtils.resultCallback, in both the set path and the cleanup path in the catch. Otherwise the code silently assigns the parameter to itself and the field stays stale. resultRequestCode has no such clash. It still holds the failure message resource, which makes the name unclear, but I'm keeping the value as it is. I still need to check every reader of the old field names, such as the activity's result handler, so none is left behind. A test should show that a failed intent launch leaves both static fields null. It should also show that a successful launch stores the given callback and message in them. Finally, the favorites and non-favorites uris should each trigger the matching analytics call.